The GameData lookup tables parsed from data.txt have names that only say their type and a number: shortTable20, byteGrid5, stringTable14 and so on. When reading the battle map code, a call like indexOfShort(shortTable17, ammoType) says nothing about which table is meant. It is easy to pair an id table with the wrong parallel array, and such a slip would show up only at run time. The fields should have names that say what they hold: item ids, item icons, bullet clip sizes, music files, emotion files. Behaviour must not change at all.

In this screen, GameData tables are read in four places. The shortcut-item slot finds the item's position in shortTable20 and draws the icon from byteGrid5. The ammo display finds current.ammoType in shortTable17. It then loads a bullet image from stringTable11 when that index changes, and caps the bullet icons drawn at the smaller of clipCount and byteTable17. Scene music looks up the id in shortTable22 and plays the file from stringTable14, or pauses when the id is missing. spawnEmotion finds the template in byteTable26 and loads the animation named in stringTable20. Each pair only works because an id column and a value column are parallel arrays filled row by row. Nothing in the names says which arrays belong together.

The cause is naming, not logic. So I am renaming fields and nothing else. Wrapping rows into record objects, or adding lookup helpers such as "itemIconFor(id)", would be tidier. But either one would change the array-of-columns layout that the data.txt loader appends into, and every other reader depends on it. Plain renames keep the same types, the same indexOfShort/indexOfByte calls and the same indexing, so the code is provably equivalent. The new names come from how each table is used. shortTable20 is looked up by item id and paired with item names and icons elsewhere, so it becomes itemIds. byteGrid5 becomes itemIcons. shortTable17 is searched by ammoType, so it becomes bulletIds, with bulletImageFiles and bulletClipSizes. shortTable22 and stringTable14 become musicIds and musicFiles. byteTable26 and stringTable20 become emotionIds and emotionFiles.

The rename has to cover every user at once, or the build breaks. The declarations in GameData change. So does the loader in MainScene, whose "already loaded" guard tests the first enemy table and so becomes enemyIds, along with its comment. Other readers change too: PlayerData.reload uses the bullet tables; GameCanvas uses the music tables in getSoundPlayer and loadMusicPlayers, where byteTable21 becomes musicTypes; BulletLayer uses item ids, item names and the avicon tables; and EquipmentScreen uses items, weapons and armor. Any remaining numbered names elsewhere should be searched for and changed in the same pass, so that no mix of old and new names is left behind.

Edge cases stay exactly as they are, and I am not changing them here. The existing comment says an ammo id missing from the table gives a negative index. That index is then used straight into bulletImageFiles and bulletClipSizes. The shortcut icon and spawnEmotion also index with an unchecked position. Only the music path checks for a negative result. I am keeping the comments that describe this and rewording nothing about the behaviour.

Since nothing should behave differently, a test should pin the mappings rather than new logic. Load data.txt through the loader. Then check, for a known item id, that itemIds, itemNames and itemIcons share the same index. Do the same for a known ammo id across bulletIds, bulletImageFiles and bulletClipSizes, a music id across musicIds and musicFiles, and an emotion id across emotionIds and emotionFiles. The check that matters most is a clean compile with no old table names left.